Coroutine launches in the payslip save path, and elsewhere, go through a project-local launch helper and scope type instead of kotlinx.coroutines. Saves and other background jobs should start through the standard kotlinx.coroutines API, with the same context and start behaviour as now.

Today PayslipCreator sets savingState to TRUE and then calls CoroutineBuilders.launch(viewModel.scope, null, null, new HrmActionCoroutine(...), 3). The two nulls and the trailing 3 are unclear. They probably ask for the default context and start mode. The other launch sites use the same pattern, and several take a CoroutineScope2 in signatures and casts. I want every launch to call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the wrapper would leave that unexplained int in place and an extra layer to maintain.

This only works if viewModel.scope on SessionManager is a real kotlinx CoroutineScope, so I still need to check that field's type and every CoroutineScope2 use. The companion sites already move to CoroutineScope. The state flag must still flip before launch, so the coroutine sees the same object. A test should check that the save starts right away, that savingState is true while it runs, and that onSuccess or onFailure is still reached.